On the find-password screen, tapping "获取验证码" starts a countdown that relabels the button "…秒后重新发送". If the user leaves the screen while it runs, the countdown keeps ticking against views that are already gone. It should stop when the screen is destroyed, so no work outlives the activity or touches dead views.

The existing test shows that after a code is requested, the button text ends with "秒后重新发送". It also shows that once 61 seconds pass on the main looper, the button reads "获取验证码" again and is clickable. So FindPasswordActivity runs a timer that posts updates to the main thread for about a minute. Nothing ties that timer to the activity's lifecycle. Once the activity is destroyed, the pending ticks probably still fire and update the label. They also keep a reference to the activity until the countdown ends. The fix is to cancel the countdown in the activity's teardown, most likely onDestroy. How the timer is held still needs a look before I decide exactly what to cancel.

The test should pin the user-visible contract, not the mechanism. I drive the activity through an ActivityController and request a code. I wait until the countdown text appears and record that text. Then I pause, stop and destroy the controller, idle the main looper for 61 seconds, and assert that the label is unchanged. If any tick or the final reset fires after destroy, the text changes and the test fails.